The main window's file actions have no way to get a CVS session for a working-copy directory. Today a loader can only be built by hand from a repository profile the caller already has, but the actions only know the directory and the window's context. A directory should run its commands against the configured profile whose CVSROOT matches the one in its CVS/Root file. A port written on only one side should still match. The project's CVS settings should apply, and a clear error is needed when no profile matches or CVS/Root can't be read.

Right now ItemLoader is a plain interface with execute, getArguments and getSink, and WorkingCopySession is its only implementation I rely on. Building a session means passing a Repository, the client type, project CvsOptions, transport settings, the directory, a console, a dialog displayer and the ignore list. The new working-copy panel and its file actions hold only a CvsDirectory, the console, a displayer, the RepositoryRoot and the ActionContext2. Something has to turn that into a session bound to the right profile.

The profile is identified by the working copy's CVS/Root. I read its first line, trimmed, and compare it with each profile of the project tree's RepositoryList. To compare them I need each profile's CVSROOT in the same form getCvsRoot produces. So I pull that formatting out of getCvsRoot into a package-level static cvsRootOf(Repository), which getCvsRoot then calls. That keeps a single definition of how a CVSROOT is written. A direct string comparison is too strict, because a Root file written by another client may lack the port while the profile has one, or the reverse. So I split each root into three parts: everything before the port, the port, and the path from the first slash. The first and last parts must be equal. The ports must be equal only when both sides give one.

I want the factory to sit with the type callers already use, as ItemLoader.create. The code is written without generics and with raw iterators, so I can't count on static methods in interfaces. Turning ItemLoader into an abstract class with public abstract methods lets create live there. The other option is a separate factory class, but that spreads the lookup away from the type the actions hold. The cost is that WorkingCopySession has to change from implementing ItemLoader to extending it. It still implements CvsSession and EventSink. Any other implementation of ItemLoader needs a look, because it must now extend the class too.

Inside create, the project settings come from the open workspace's root. When no workspace is open, they come from the context settings' default project settings. The client type and transport settings come from the RepositoryRoot, and the ignore list is the global one.

Edge cases: if CVS/Root is missing or unreadable, I throw IllegalStateException naming the file and the IO message. An empty file yields an empty root, which should find no profile and also end in IllegalStateException, naming the root and the directory. In splitPort, the host part starts after the first '@', and a colon after the path start is not taken as a port separator. A root with no '@' is split from the start of the string. I should check that this behaves sensibly for whatever forms cvsRootOf can write. When several profiles match, the first one in list order wins.

A test should create a directory with CVS/Root and a repository list of profiles. It should pin down four cases: an exact match; a match when only the file, or only the profile, has a port; no match when both ports are given and differ; and the exception when no profile matches or Root is absent. The main-window test also lists files with their CVS state, so the panel's wiring gets exercised there as well.